The home screen's search fields build their keyboard search action from a generic lambda holder that gets remembered with the double-click callback. Pressing the IME search key should reliably run the field's search callback, now that the field uses material3's filled TextField with KeyboardActions.

In HomeScreenKt there are two places that remember the IME action. Each is keyed on whether the double-click parameter changed, tested with ($dirty & 0x380) == 256, or $dirty2 in the first place. Each stores a LambdaHolder built with mode 2 or 3 around onDoubleClick and casts it to Function1 as onImeAction. That value now has to be the onSearch block that the new keyboard actions config hands to KeyboardActions. So it must be a (KeyboardActionScope) -> Unit that ignores the scope and calls the callback. A generic holder probably does not have that shape, or it dispatches on its mode in a way I would have to trace.

The smallest fix is to build an ImeActionLambda in both places and keep the same mode argument. ImeActionLambda ignores the mode, so only its type matters. The remember key, the caching logic and the Function1 cast stay as they are. The text field wrapper and the colour helper come in alongside this. A test should check that firing onSearch on either field calls onDoubleClick exactly once. It should also check that the remembered action is rebuilt only when that parameter changes.